When a network request in the live-streaming HTTP layer fails, the caller's callback is never invoked. In release builds the error is quietly swallowed, so screens waiting on a response (follow list, anchor list, room join, chat, gifts, red packets, private messages, and so on) are left in a loading state with no way to recover or show a message. Callers need to hear about failures so they can stop spinners, show an error, or retry. Most requests should report a failure to their callback as a null response. The payment, order, own-profile and gift-list requests keep today's error handling.

Right now every request ends in a CustomActionSubscriber with the shared onErrorCommon as its error handler. That goes through netWorkConfiguration for requests bound to an mvpView's lifecycle, and through a direct subscribe for the rest. onErrorCommon is set up once. In DEBUG it is InternalObservableUtils.ERROR_NOT_IMPLEMENTED, which probably rethrows. Otherwise it is an anonymous Action1 that the comment above it describes as silently ignoring request errors. So in release a failed call never reaches the listener passed in. Presenters and views that only react inside that listener never learn the request ended.

The fix is to tell the caller's own callback. The callbacks are raw Action1 taking a response object, so the least invasive signal is to call them with null. Adding a separate error callback to every public method would ripple through every caller. I'll add a small private factory that takes the callback and returns an Action1<Throwable>. It first delegates to onErrorCommon, which keeps the debug behaviour and any release logging the same, and then calls the callback with null. netWorkConfiguration grows a fourth parameter for the error action, so each bound request picks its own handler. The directly subscribed requests just pass the wrapped handler where they used onErrorCommon before.

Not every callback should start seeing null. orderGenerated, requestWXpay and requestAlipay feed the payment flow, and queryMyUserInfo and queryNormalGiftList feed screens whose handlers I haven't confirmed are null-tolerant. Those probably read fields off the response straight away, so a null there would crash instead of just failing quietly. I'll pass onErrorCommon explicitly for those five. Their behaviour stays exactly as it is until their handlers are checked. The release comment on onErrorCommon no longer describes how the class treats errors overall, so I'll drop it.

There are edge cases. In DEBUG, onErrorCommon is called first and probably throws, so the callback with null likely never runs there. That is acceptable because the debug goal is to surface the error loudly, but it means release and debug differ, and testing has to cover release. In requestNormalSendGift the success path goes through AfterLiveSendingGift(callBack), but the error path calls callBack directly. The wrapper's post-processing is skipped on failure, which seems right because there is no gift result to process. For bound requests the lifecycle compose is still applied before subscribe, so a view that is already gone shouldn't get the null call.

Callers are the main follow-up. Every listener passed to a request that now uses the wrapper must handle a null argument, and I need to audit them, since many probably cast and dereference the response straight away. requestLeaveRoom and any other request not touched here should be checked to see whether they want the same treatment.

A test should feed an observable that errors into a release-configured instance and assert three things. A wrapped request's callback gets exactly one call, with null. A payment or order request's callback is never called. onErrorCommon is still invoked in both cases. A success path should still deliver the real response unchanged.